ShareActivity no longer builds against the reorganized support code. The ad config, string helper and share-history helper it uses have moved or been renamed across the project, so its imports and calls point at things that are gone. The share screen needs to compile and behave as before: the attribution text stays the same, targets are still ranked by past use, and the end-of-share interstitial is still prepared when the caller allows it and ads are enabled.

ShareActivity still imports config.AdConfig and util.Strings. It joins the two attribution strings with Strings.concat, counts how often each target was used through history.getHistory(), and prepares the interstitial only when the "interstitial_on_end" extra (default true) is set and AdConfig.shareInterstitial.isEnabled() holds. The shared utilities now live under app.*. Another class already imports app.util.StringUtils and calls its concat, so the string join can move there with the same arguments and result. AdConfig now lives in app.settings and exposes a single instance, not a shareInterstitial field. ShareHistory's read method is now loadHistory.

I keep the change to these references only. The ranking logic stays as it is: frequency becomes ScoredTarget, and a score of 100 or more splits targets out. I also keep the extra's default. Inlining the string join with + would work too, but the project still keeps StringUtils.concat and uses it in other places, so I stay consistent with that.

One open point is the ad check. AdConfig.instance.isEnabled() is now a general switch, not one specific to the share interstitial, so I need to look at how app.settings.AdConfig decides enablement and whether share still has its own toggle. I also need to confirm that loadHistory returns the same collection of package names that getHistory did, and doesn't re-read storage on every target in the loop. A test should check three things: the interstitial is prepared only when both the extra and the config are on, frequency-based ranking is unchanged, and the attribution text is the two strings separated by a blank line.